The app-start test that prints what the main screen shows also renders a picture of it, and it does so with its own hand-written bitmap and file-writing code. That duplicates the screenshot logic the shared test harness already provides. The test should use the common way of saving screen pictures so all tests render and store them consistently.

Right now the test builds an ARGB_8888 bitmap sized to the root view's width and height, draws the root into a Canvas, and compresses it as a PNG into target/main-screen.png through a FileOutputStream, then prints the absolute path. This copies what StubHarness.draw probably already does for other tests, so any fix to how pictures are rendered, such as zero-sized views or the output directory, would have to be made twice. I'll call StubHarness.draw with the activity and the name "main-screen.png" instead of keeping a second copy, and drop the Bitmap, Canvas and FileOutputStream imports, which nothing else in the file uses.

The printed path stays hard-coded as target/main-screen.png, so I still need to check that the harness writes to that same folder; otherwise the message will point at the wrong file. The harness takes the activity, not the root view, so I should also confirm it draws the same content view. The assertion that the collected text is not empty does not change, and since the test still runs end to end, a successful run is what proves the harness call works here.